Extracting a zip archive quietly drops files whose entries sit in folders that have no separate directory entry in the archive. Extraction stops at the first such file, and the rest of the archive is skipped. A failure partway through also leaves the archive and the output file open. Every file should be extracted whatever the entry order, and streams should be released on every path.

Right now unzip() opens a FileInputStream on _zipFile, wraps it in a ZipInputStream, and for each non-directory entry opens a FileOutputStream at _location plus the entry name. It relies on _dirChecker having run for a matching directory entry first. Many archives list a file without its folders. In that case the output stream throws, the catch-all swallows the exception, and extraction ends with no sign of failure. The same catch-all also skips fout.close() and zin.close() when a read or write throws, so file handles stay open.

My fix is to create the entry's parent directory with mkdirs() just before opening the output file, and only when it isn't already a directory. I won't try to synthesize directory entries up front; this way also covers nested paths. The copy loop goes into a try/finally so fout always closes. I'm hoisting fin out of the try so an outer finally can close it, guarded for null and swallowing its own close error. The silent-failure contract stays as it is. A test should extract an archive with only file entries under nested folders and confirm that every file exists with the right content.